The test that checks the discover tab offers a retry while offline takes the network down and restores it with raw Robolectric connectivity shadowing, inline in MainActivityTest. Other tests, such as a collection paging test, now need to do the same. The offline toggling should be one shared test facility that each test can use the same way, not copied plumbing.

Right now discoverOffersARetryWhileOffline looks up the ConnectivityManager from the activity and saves its active NetworkInfo. It then nulls it through shadowOf and later puts the saved one back. A new CollectionTest case needs the same toggle mid-test, so I'm moving it into the AppTest base as setOnline(boolean). To avoid copying the plumbing I'm keeping it there rather than in each test. It gets the manager from RuntimeEnvironment's application, so it needs no activity.

The edge case is restoring: the real NetworkInfo has to be captured before the first call can null it. So the helper caches it in a field the first time it is called, and "online" gives that cached value back. With the move, MainActivityTest drops its Context, ConnectivityManager, NetworkInfo and shadowOf imports. The existing test should behave exactly as before: the failure view is visible offline, and reload succeeds once the network is back.